TextDetailsViewModel no longer builds against the reworked network status types. The phone-number stream is declared with a nullable string payload, but the repository publishes a non-null one. The message-history mapping also still reads success in the old way. It needs to compile again with exactly the same behaviour, so the text details screen keeps working.

Right now userPhoneNumberLiveData and getUserPhoneNumberLiveData are typed as LiveData<RetrofitStatus<String?>>. The repository side holds a MutableLiveData<RetrofitStatus<String>>, and LiveData's type parameter is invariant, so the two do not line up. Inside the loadTextMessageHistory map, status.isSuccess() is called as a method. The repository code now reads isSuccess as a property and assigns it that way, so the method call probably no longer resolves. InventoryDetailsViewModel is dropping the nullable payload argument in the same way, so I match that pattern here.

I narrow the declared type to RetrofitStatus<String> rather than widening the repository, because the repository never publishes a null number. Observers of getUserPhoneNumberLiveData, probably in the fragment, still need a look: they may carry null checks or a nullable lambda parameter that the compiler now flags. The branch logic in the map, including keeping an already chosen phone number, stays the same. A test should pin down that a successful history load still selects the number from metadata only when none is set.